The cloud-config test checks only that a switch template fetched from the server gets stored. It never checks that the stored template changes behaviour on the next start. We want the test to go one step further. After the fetched template is in place, a fresh switch initialisation should read it, and a switch the template turns off (search) should report as disabled. Tests that run afterwards in the same process must still set up their own switches.

Right now the test waits, with a deadline of about 10 seconds, until SwitchConfigManager.getTemplate() equals the template the server returned, and then asserts equality. That proves the template was saved, but not that GameSwitchManager uses it. The gap matters because switches are set up once per process: SwitchConfigManager seems to keep a static "initialized" flag, so a second initialize call would probably be ignored. To simulate the next app start inside one test, I reset that private field with Robolectric's ReflectionHelpers. I then call GameSwitchManager.initialize with an ISwitchTemplate whose default turns search on. If the fetched template wins over that default, isSwitchEnabled("search", null) is false. Passing a default that enables search makes the assertion meaningful, because falling back to the default would give true. I should still check how the two templates are ranked, for example by templateLevel, to be sure the fetched one is expected to win.

The same static flag would leak into later tests. StatisticsManagerTest, for one, calls GameSwitchManager.initialize with its own template, so tearDown should also reset "initialized" to false. Reflection on a private field is brittle. Adding a reset method to production code just for tests seems worse, though, and the field name is easy to find if it changes.